Several window tests each carry their own copy of the same few lines that paint a Swing component into an RGB image so they can check pixels. The copies should give way to one shared way in the common test base, so pixel checks stay consistent and short.

Today redAcross in PresentationArrangeJobTest, darkAcross in PresentationDrawingJobTest and the colour lookup in FormatPointJobTest each build a BufferedImage of TYPE_INT_RGB at the component's width and height. They paint the component into its Graphics2D and dispose of it before reading pixels. The code is identical apart from variable names. These tests probably all descend from AbstractProgramWindowTest, so I put a protected static painted(JComponent) there. It returns the image, and each caller reads pixels from what it gets back.

Painting has to happen on the event thread. The helper stays a plain static method and I document that it must be called there, rather than wrapping it in onEventThread itself. FormatPointJobTest already calls it inside its own onEventThread lambda, and nesting would be awkward. The other callers' threading still needs a check. Afterward the unused Graphics2D and BufferedImage imports go from the tests that no longer need them. The existing pixel assertions should behave exactly as before.